The create-post screen's generated binding no longer lines up with its base binding. It reaches the included video-player layout's binding through a field called toolbarBinding, although that binding is a VideoPlayerBinding and not a toolbar. It also clears view tags through the container and coordinator fields. Callers should reach the included binding as sectionBinding. The screen must keep doing what it does now: the included binding is linked, invalidated, checked for pending work and executed along with the parent, and the root still carries the binding.

Right now the constructor takes the VideoPlayerBinding from bindings[3] and hands it to the superclass. It then clears tags on the container and coordinator fields and links toolbarBinding as a contained binding when it is non-null. It then stores itself on the root under the dataBinding id. invalidateAll, hasPendingBindings and executeBindings all forward to toolbarBinding. Because the name says toolbar while the binding is a video player, readers of the code are misled. The base binding is probably moving to sectionBinding, and every reference here has to follow or it will not compile. The sibling bindings for transaction history, the fellowship dashboard and course detail are getting the same kind of rename at the same time.

For the tag clearing I use the bindings array directly, casting bindings[1] and bindings[0] to View. The other route would be to keep the container and coordinator fields and just rename them, but that ties this constructor to base-class field names that are probably also changing. The array positions are already fixed by the super call: 1 is the FrameLayout container and 0 is the CoordinatorLayout. The cast to View is enough for setTag, so the result is the same whatever those fields end up being called.

Everything else stays as it is: the dirty flag value, the order in which executeBindings clears its flags before running the included binding, and the root tag. A test should check four things. After construction the root returns this binding and views 0 and 1 have null tags. invalidateAll also invalidates the included binding. hasPendingBindings is true when only the included binding has pending work. executePendingBindings runs the included binding as well.